The migration test for the database migrator only checks that the migrated database reports version 4.0.0 afterwards. It never looks at whether the data actually came across. A migration that bumps the version but drops or mangles users, groups, rooms, devices, parameter history, log annotations or access control entries would still pass. I want the test to confirm, entity by entity, that the seeded legacy data is present in the new schema with the right values and relationships. When something breaks, the failure message should name which kind of data was lost.

The test runs the migration from the old database into the target, then asserts that `databaseUtils.getRMS4DatabaseVersion(database).getVersion()` equals "4.0.0". That proves the schema scripts ran to the end. It proves nothing about the copy steps, and those are where a migration usually goes wrong: a missing join column, a mis-mapped parent ID, a table that is skipped. I want the test to query the migrated tables directly and compare the results against the fixture data the old database is seeded with.

I could write a separate assertion for each entity. That would mean about twenty near-identical blocks. A table of triples (a human-readable label, an SQL query, the expected first-column value as a string) keeps each check on one line and makes it cheap to add more. One loop calls `assertEquals(table[2], first(database, table[1]), table[0])`, so a failure reports the label, for example "devices" or "log entries". I'm assuming the existing `first` helper returns the first column of the first row as a string. That needs a quick look, especially for how it renders counts and booleans.

Where possible, the checks should verify relationships and not just row counts. A user's role goes through User_Role. A group's parent goes through Parent_Group_ID. A room's group, a device's location, and a log entry's annotation each go through a join. That way a bad foreign-key remap fails the test. Where the fixture has nothing more distinctive, a COUNT is enough, as for Role_Location, Notification_Rule, Rfid_Reader and location history. Two cases need care. The daily summary table is generated, so its exact row count depends on the dates in the fixture; I only assert that it has any rows at all. For ACL entries, the migration should create one acl_object_identity row for every group, location and asset, so I compare against that sum instead of hard-coding a number.

The expected values have to match the seed data exactly: "jdoe", "Floor 1", "Room 101", "Projector", "TAG-1", "Lamp Hours", two parameter history rows, MAC 00:60:9f:00:00:01, and so on. I still need to confirm the old-database fixture contains all of these. The boolean expressions (`COUNT(*) > 0` and the ACL equality) rely on the database returning a value that stringifies as "TRUE". That fits an H2-style engine, but it is worth checking. Identifiers like [User] use bracket quoting, which the engine has to accept.

No production code changes. The test should pin down that each migrated entity exists in the new schema with its values and links intact, and that every group, location and asset has a matching ACL identity.